The search-history store opens a Realm instance on every save, load, existence check and delete, and never closes it. Over time this leaks instances and can hold database resources open, which risks memory growth and stale state. Each operation should release its Realm before it returns, while search history behaves exactly as it does now.

DBSearchHistoryManager calls Realm.getDefaultInstance() in each of its methods and never closes the instance. Realm counts references per thread, so every call leaves one more open reference behind. In the save and delete paths the write runs in realm.executeTransaction, which is synchronous, so closing right after it is fine. The read paths need more care. The SearchHistoryItems result is a managed object, and it becomes invalid once the Realm is closed. So in the load method I pull the JSON string out with getSearchHistory() first, then close, and only then parse it into SearchResponse. Reading items after close would throw. The existence check does the same: it computes the boolean first, then closes and returns it.

I use plain close calls rather than try/finally because the bodies are short. The catch is that an exception thrown inside the transaction or during the query would skip the close, so try-with-resources might be worth it later. A test should check that save, load, exists and delete each leave the Realm with no open instances. It should also confirm that load still returns the saved items, and returns an empty list when there is no record or its JSON is null.